The shared error-display contract no longer matches the dialog and error-text helpers the app uses now. It still calls an older dialog-showing form with old parameter names and resolves MPP error titles and messages through an old lookup. The dialogs should go through the current CommonDialogFragment.showInLifecycle form and the current MPP error-text lookup. Screens that are themselves lifecycle owners should be able to call every show method directly, without passing themselves in. Existing callers of handleError(owner, context, throwable) must keep working. Tags, buttons and branch order stay as they are.

Today every show method on ErrorDisplay takes the LifecycleOwner as its first argument. The methods call dialogs in two ways. The MPP paths use CommonDialogFragment.show with owner, title, btnPosi and btnNega, and get their texts from SerializerFactory.resolve together with titleRes and messageRes. The API paths use CommonDialogFragment.showInLifecycle with owner, msgTitle and btnPosi. The fix is to move everything onto one call: showInLifecycle, with lifecycleOwner, title, message, positiveLabel, negativeLabel, detail and tag. MPP texts then come from getErrorString combined with getErrorTitleCode or getErrorMsgCode, which name the resources mpp_error_title_ and mpp_error_message_ plus the error id in lower case. One difference to remember: getErrorString returns an empty string when no resource exists under that name, so an unknown MppError gives a blank title and message rather than failing.

I'm turning each show method into an extension on LifecycleOwner. Inside a fragment or activity, showRedAlert(throwable) then reads naturally, and the owner is simply this. I'm keeping them as interface members instead of top-level functions because the comments promise overridability. Overriding showMppRetryable changes what handleError shows for retryable MPP errors, and overriding showGenericAlert also changes showGenericAlertDefault. Member extensions are still open, so that contract holds. Implementers that override the old signatures have to be updated to the receiver form, and I still need to go through them.

handleError needs care. Existing code calls handleError(owner, context, throwable), and I want that call to keep working next to the new receiver form. On the JVM, both compile to handleError(LifecycleOwner, Context, Throwable) and would clash. So the explicit-owner version stays as a thin delegate, owner.handleError(context, throwable), and is renamed for the JVM with @JvmName("handleErrorOf"). Kotlin normally refuses JvmName on an open interface member, so I suppress INAPPLICABLE_JVM_NAME. Kotlin callers see no change. On the JVM, the extension keeps the plain name and the same parameter order, so those callers get the same behaviour.

The branch order inside the when stays exactly as it is. RedAlertException and ExpiredRGRAAuthCodeException come before the generic BaseApiException branch. An MPP error is always logged through Logger.depositLogger before any dialog. An MppException that is neither retryable nor unretryable is logged and shows nothing. A logged-out MPP error gets LoggedOutDialog.showForMpp with texts resolved for MppError.LoggedOut. All the tags stay the same, including the two deliberate shared tags. TAG_DIALOG_MPP_RETRYABLE has a Retry/Change variant and an OK-only variant, and so does TAG_DIALOG_RETRYABLE. One thing changes in the auth-code dialog: its detail slot now takes throwable.msgId where it used to take throwable.detail. That is how the exception exposes the value now, but the KDoc still says "throwable.detail" and I need to check it against the exception class.

Related work happens alongside. The dialog2 objects, GenericDialog, LoggedOutDialog, ForceUpdateDialog and MaintenanceDialog, take an owner and route through showInLifecycle with their own tags. LoggedOutHandler switches its text imports to the util helpers under aliases. HandleApiErrorViewModel.handleError becomes public so screens can reach it. Other implementers and call sites of ErrorDisplay probably need small edits as well.

A test should check, for each throwable type, that handleError produces the expected tag, title, message and button labels. It should check that an unknown MppException shows nothing and is still logged. It should check that a logged-out MPP error uses the LoggedOut resource texts, and that the auth-code dialog carries msgId as its detail. It should confirm that both handleError forms behave the same. It should also confirm that a missing error resource gives empty strings rather than an exception.